The income and turnover list adapters, and the fragments that fill them, mark each row type with bare numbers: 1 for a body row, 2 for the footer and 3 for the summary header. Readers have to remember which number means which layout, and a wrong literal quietly renders the wrong row. The row kinds should be referred to by name wherever rows are built or checked, with behaviour left exactly as it is.

Right now ToDay_Adapter's convert checks ViewType()==1 to bind a single-payment row and attach the click listener, and 3==ViewType() to bind the day summary. Moth_Week_Trun_Adapter does the same with 1 and 3. On the building side, TrunFm, ToDay_InCome and HomeOther set bean.type to 1, 2 or 3 by hand. HomeOther even has a comment explaining that 2 matches InCome_Adapter.TodayFoot. So the named values already exist on the shared base adapter, InCome_Adapter, and the literals are just copies of them that can drift. Both adapters extend InCome_Adapter, so inside convert I can write TodayBody and TodayHead unqualified. The fragments use InCome_Adapter.TodayX or ToDay_Adapter.TodayX, which resolve to the same inherited fields. TrunFm needs an import of InCome_Adapter for this.

I'm not adding a new enum or new constants, because the layout lookup in the base adapter presumably already keys off these ints. A second set of names would only create another thing to keep in sync. This is a pure rename of meaning, so the class comments and the inline comments that say "type 1/2/3" change to the names too. It's worth confirming that TodayBody, TodayFoot and TodayHead really equal 1, 2 and 3, since otherwise every row would switch layout. A test should build a header, bodies and a footer through the fragments' helpers and check that each row still gets the same layout and binding, including the click listener on body rows only.